The tab code in VideoHomeActivity calls TabLayout and its tab listener through short, unclear names such as c, u, k, d, G, e and D. These do not read as the library's public TabLayout API, so the screen is hard to follow and probably breaks against the real support library. The tab setup should use the standard TabLayout methods and listener callbacks, while keeping today's behaviour: tabs are built from the presenter's list, selection switches the content code and layout, and reselecting the code already shown does not reload.

Today initTabs attaches a listener with tabLayout.c and overrides three callbacks named u, k and d. The one named k does the work. It looks up the TabConfigModel at tab.k() in videoPresenter.getTabs(), returns early if that code equals getCurrentCode(), and otherwise shows the loading state, stores the new code, and marks the adapter selectable only for position 0. It then picks the flat list for "focus" and a two-column grid for everything else. showTabs clears the layout with G and adds one tab per model with e(D().D(name)). Reading the call sites, k as a callback is onTabSelected and k on a tab is getPosition, u is onTabUnselected, d is onTabReselected, c is addOnTabSelectedListener, G is removeAllTabs, e is addTab, D on the layout is newTab, and D on a tab is setText. The odd names are the whole problem; the logic itself is fine.

So I rename each call to its standard TabLayout equivalent and leave the control flow alone. I am not adding a wrapper or helper, because the plain API is enough and the same renaming is happening in the other tab screens. A few calls there keep short names under the same renaming, such as a d(...) listener registration and the r() in z(...).r(), and they still need a look.

The assumptions the comments state stay true. Tab positions map onto getTabs() order because showTabs adds tabs in list order. getCurrentCode() must be non-null before equals is called on it. The focus-versus-grid choice still has to match between onTabSelected and showTabs. A test should check three things: selecting a different tab updates the current code and the layout, reselecting the same code does not reload, and showTabs rebuilds exactly one tab per model with the model names.